In the splash screen view, the text-drawing helpers take a boolean called `outline`, but no outline is ever drawn. The flag only chooses a bold or normal sans-serif typeface, and the nearby comment already calls it bold text. Anyone reading or calling these helpers is misled about what the argument does. The frame-timing code is also cluttered with float casts that change nothing. Please make the parameter's name match what it does and tidy the timing arithmetic. Rendering, fade timing and caching must stay exactly as they are today.

Three private methods pass a boolean down a chain: `drawText`, then `drawPixelText`, then `buildPixelCache`. It is named `outline` at every step. In `buildPixelCache` its only use is choosing `Typeface.BOLD` or `Typeface.NORMAL` for `textPaint`. In `drawPixelText` it also forces the single-entry pixel cache to rebuild. Nothing strokes or outlines the glyphs. The comment above the cache check already says "always for bold text", but the comment below it says "outline always forces a rebuild", so the code contradicts itself. I'll rename the parameter to `bold` in all three signatures, at the two call sites along the chain, and in that second comment. Callers pass the value by position, so they need no edits. Renaming is better than adding real outline drawing, because the task asks for no visual change.

The timing block in the draw method has redundant casts. `System.currentTimeMillis() - startedAt` is a long, and assigning it to a float is an implicit widening conversion in Java, so the explicit `(float)` is noise. Once `elapsed` is a float, `elapsed / IN_MS`, `elapsed / LIFE_MS` and `(LIFE_MS - elapsed) / OUT_MS` are all computed in float, whatever integral type the constants probably have. The casts on the constants and on the subtraction can therefore go without changing any result. The alpha is still the minimum of the smoothed fade-in and fade-out. The cover zoom still eases from 1.06 toward 1.0.

I considered whether dropping the casts could bring back integer division. It can't: every division has `elapsed`, a float, on one side. Precision is also the same as before, because the old code converted the long to float at the same point. I'm deliberately leaving the caching behaviour alone. Bold text still rebuilds the cache on every draw, and alternating labels still evict each other. This is purely a clarity change, and fixing the caching would need its own review.

A test should pin the observable behaviour before and after. It should check the alpha values the comment describes, 0.5 at 350 ms and at 6600 ms, and 0 past 7000 ms, assuming `smooth` maps 0.5 to 0.5. It should also check that bold labels are still drawn with the bold typeface. Nothing outside these methods should need to change, but I'll search the project for any other reference to the old parameter name in comments or docs.